The bar chart shrinks a little more every time it redraws, so after a few refreshes the bars and axis get squashed. It also breaks when the data range is small. The Y-axis step can come out as zero, which leaves no usable scale, and the top label can sit below the tallest bar. The chart should keep its size across redraws and scale correctly for small counts.

In onDraw, BarChart subtracts scaleToPx(context, 80) from the height field and stores the result back in that field. Every redraw therefore takes another 80 scaled units off the chart. The fix is to compute a local float height from this.height, so the field keeps its value and each draw starts from the same size. I could instead recompute the field from the view's measured size, but the drawing code only needs a local value, and a local variable is the smallest change.

The Y step is perHeight = (maxcount - mincount) * 5 / 4 / count. Integer division floors it, so a small range gives 0. Then count_height / perHeight becomes a float division by zero, and every bar height goes infinite unless count2 is 0. Flooring also leaves the top label, probably about count steps up, below the largest value. I'll use ceiling division, adding count - 1 before dividing by count, and clamp the result to at least 1. A test should check that repeated draws keep the same height. It should also cover a range where (maxcount - mincount) * 5 / 4 is smaller than count, where perHeight must be 1 and bar heights stay finite.